Unread notifications fetched at startup show up in the notification count but not in the Weibo module's new-message badge. Also, long-pressing a notification to delete it may open that notification's target as well, as if it had been tapped. The long press should only ask to delete, and both counts should agree.

The notification test only checks txvNnotifyUnreadCount after startup. I want it to also assert that txvNewMsgCount reads the same count and is visible, because the Weibo badge should include these notifications. The code that sets that badge still needs a look, to find where it stops picking up the fetched unread count. The delete test calls getOnItemLongClickListener().onItemLongClick directly. That skips the real touch path, so a row whose long press also falls through to a click would never fail the test.

So I switch it to a real gesture, using a shared longPress helper in AppTest. The helper lays out the list, presses down on the row, idles past the long-press timeout and lifts. Right after the press, I assert that no activity was started. The long-press handler probably needs to return true so the click is consumed. The blacklist tests in ZoneTest should use the same helper, including its "more" row.